The test-start screen misbehaves in three ways. While questions load, the percentage counter shows wrong, even negative, values partway through and never ends at 100%. The highest-numbered stored question can never be drawn, so a language needs one more question stored than the test uses. If a database read fails, the screen stays stuck: Back does nothing and the user gets no message. The counter should climb cleanly to 100%. Every stored question from 1 up to the stored count should be eligible. A failed read should explain itself and let the user leave.

Today `getQuestion` keeps its progress counter `cc` as a `Byte` and adds 6 for each question whose key is in `ReusableCodes.numberarray`. Thirty questions would need 180, but a byte tops out at 127, so `(cc + 6).toByte()` wraps negative after about twenty questions. `myTextProgress` then shows nonsense and never reads 100%. I want `cc` to be a plain `Int` that counts the questions loaded, with the text computed as `cc * 100 / 30`. Integer division is fine for a progress label, and the value reaches exactly 100 when the thirtieth question arrives. If the database holds fewer matching keys, the label simply stops short, which is honest.

The numbering bug sits in `getRandomNumber`. `Random().nextInt(startingnum)` yields 0 to startingnum − 1, and the existing comment says that with a limit of 50 the kept numbers fall in 1..49. So 0 is probably rejected somewhere in the drawing path, and question number `startingnum` is never reachable. That is why `addNumbers` needs a limit of at least 31 to find 30 distinct numbers. Shifting the result by one gives 1..startingnum, which matches stored question numbers. The lower bound on the limit then drops to 30, and I'll correct the comment in `addNumbers` to say so. I prefer fixing the generator over asking content authors to store a spare question, because the stored count in `NoOfQuestions` should mean what it says. I should still check whether any leftover zero check is now dead, and keep the at-least-30 requirement in mind: below that the loop never ends.

Both listeners in this activity have empty `onCancelled` bodies. `backenable` is set only in the success path of `getQuestion`, so a permission error or failed read leaves `onBackPressed` refusing forever. It also leaves the database connection online, since `goOffline` is only called on success. In each `onCancelled` I'll set `backenable = true`, call `FirebaseDatabase.getInstance().goOffline()`, and show a long Toast with `databaseError.message`. I'm not adding a retry. Letting the user back out is the smallest change that removes the trap, and it matches how the other screens handle a cancelled read. I need to make sure `Toast` is imported here. I'll also reword the comments near `backenable` and `onBackPressed` so they mention the failure case.

One edge case: on failure the Start button stays disabled and the loading layout stays up, which is acceptable because the user now knows why and can leave. Another: if the first read fails, `getQuestion` never runs, so both failure points need the same handling.

For tests, the full-load scenario should assert that `myTextProgress` reads "100%" after thirty questions. The fixture that stores fifty questions should declare `NoOfQuestions` as 50 and still finish loading, which proves the top number is drawable and the limit of 30 holds. A cancelled-read case, if the harness can simulate one, should show that Back then works.